When reordering a big bus through this screen, if the chosen stone yard has no stones available to order, the activity goes on to configure the car order layout as though it were populated. It should instead stop quietly after telling the user the yard is sold out, and not crash.

At both call sites, the activity calls carOrderLayout.initView with mStoneInfos and the car list. Right after that it calls setTipVisible and registers an OnKeyWindowOpenListener. The layout only inflates its children and binds its ButterKnife fields inside initView. Once initView's own filtering leaves mStoneInfos empty, the layout will show a "sold out" toast and return before inflating. All bound fields then stay null, and setTipVisible and the listener setup would most likely touch null views.

I don't want to add a separate status flag or repeat the layout's filter on open_status in the activity. The activity can simply check carOrderLayout.getChildCount() == 0 after initView and return early, since no inflation means no children. This has to happen in both places: the new-order path with canEdit true and the path that passes driverCarInfo. A test should use a stone list where every entry has open_status 1 and confirm there is no crash and the toast appears.